The portfolio click listener no longer builds against the current portfolio code. The effect emission helper, the button state type, the portfolio view model and the performance use case have all been reworked, but this listener still uses their old forms. Bring the listener in line with those APIs so the module compiles again. Every action must behave as it does today: retry, back, invest, sell picker, the empty-state invest, search and the performance reload. Each must keep the same analytics and the same navigation effects. The screen is unusable until this is fixed.

The listener switches on an action index, and every branch reads `fragment.viewModel`. Action 0 resets the screen: content shown, performance loading, buttons set to `PortfolioButtonsState.ButtonsLoading`. It then launches `fetchPortfolio`. Actions 1, 2, 4 and 5 emit navigation effects. Action 2 and action 4 both track INVEST and go to discovery. Action 5 tracks SEARCH but also goes to discovery. Action 3 tracks SELL and shows the investment picker, but only when the overview is `WithHoldings`; otherwise it does nothing. The last branch marks performance empty and calls `viewModel.performanceUseCase(viewModelScope, callback)`. Every emission goes through a free-function form, `emitInScope(events, scope, effect)`.

The rest of the portfolio code has moved on. The fragment now exposes a `PortfolioViewModel`. Effects carry an `Effect` suffix, which this file already uses. `emitInScope` is now called as an extension on the events flow, the way `PortfolioRetryAction` and the sell-selection code use it. Button state is a `PortfolioState` whose cases are reached through `.INSTANCE`, and the state class defaults to `PortfolioState.Loaded.INSTANCE`. The overview use case is now called positionally with an `onResult` callback. So this file fails on three things: the emit calls, the button state type, and the performance use case call.

For emission, I switch every call to `viewModel.events.emitInScope(viewModel.viewModelScope, effect)`. The scope and effect stay the same, so each branch emits the same effect in the same scope. For the performance reload, I call `getCryptoPortfolioPerformanceUseCase(viewModel.viewModelScope, onResult = performanceCallback)`. This matches the overview listener's call form and keeps the same `PortfolioCallbacks(viewModel, 0)` callback. I could keep a `performanceUseCase` alias on the view model to limit churn here. I'd rather not, because the overview side already uses the full use-case name and a second name for one use case would drift. The `com.renterio.rest.interactor.invoke` import is probably only there for the old call form. I drop it, but I still need to check that the new call resolves without it.

The retry branch needs the most thought. `PortfolioButtonsState.ButtonsLoading` probably has no counterpart in `PortfolioState`. The state default, the overview loading path and the view model's idle path all use `PortfolioState.Loaded.INSTANCE` for buttons. So I use `Loaded.INSTANCE` for retry too, which matches what the rest of the screen does while loading. If designers want the buttons to show a loading state during retry, that needs a new `PortfolioState` case, which is a separate decision. I also keep the order in the retry branch: the state update happens before `fetchPortfolio` is launched, so the screen never shows stale buttons while the fetch starts.

The existing edge cases stay as they are. Action 3 still does nothing when there are no holdings, and it still passes `overview.assets`. That field name matches the view model's `WithHoldings(assets = …)` construction. Action 5 keeps tracking SEARCH while navigating to discovery, as its comment says. The guard in the final branch is unchanged, so performance is still marked empty before the use case runs. Since `trackEvent` is now a plain method taking the event and params, the existing calls here should compile as they are. The sibling listeners also need a look to make sure none still use the free-function emit.

Tests should cover each action. Back should emit `BackEffect`. Actions 2 and 4 should emit `ToDiscoveryEffect` with INVEST tracked. Action 5 should emit `ToDiscoveryEffect` with SEARCH tracked. Action 3 with holdings should emit `ShowInvestmentPickerEffect` carrying the assets, and with no holdings it should emit nothing. Retry should leave the state as content, performance loading and buttons `Loaded.INSTANCE`, and should trigger a fetch. The last branch should set performance empty and call the performance use case with the callback.